The log category list body (the class that switches on kind to render category rows and the panel border content) is very hard to read or maintain. It calls composer methods, interfaces and helpers through opaque short names like h0_2, l_2, O, X, p, R, L, h0 and k.a. Reviewers have to guess what each call does from comments. I want this body, and the related composable lambdas that share the same helpers, written against the real Compose runtime and Kotlin function types, with readable names. What the UI renders and when it recomposes must not change.

Right now LogCategoryContent implements an interface called p_2 with a four-argument method m. Each branch casts the composer to l_2 or h0_2 and calls single-letter methods. f, d and e compare arguments. O decides whether to run the body. X and p open and close groups, and R skips. L and h0 read and write remembered slots, and k.a is the empty marker. Nothing is actually broken. The problem is that the meaning lives only in the surrounding comments, and StyledText, i50.k and z_2.a are just as unclear. The fix is to name everything by what it is: Function4 with invoke, Composer and ComposerImpl, changed, changedInstance, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), Unit.INSTANCE and Function1.

The only place that needs real thought is the skip check. Each branch currently calls O(i3 & 1, skipping), or O($dirty4 & 1, skipping4) in the default case. I want it to read as "run if skipping is true or the composer is not skipping", the same shape used in the other composable files I'm converting. I can drop bit 0 safely because of the masks. In cases 0 to 2 the mask 147 includes 1, so when bit 0 is set the masked value can't equal 146, and skipping is already true. In the default case the mask 145 likewise includes 1, so the result can't be 144. The condition still only lets the composer skip when every argument was reported unchanged and bit 0 is clear, which is what the existing comments describe.

Remembered state is the other part to get right. The old code built the open flag with an unclear helper called d_2.j. Its rename is mutableStateOf with the structural equality policy. The initial value stays the same: true only when the category's minPriority compares below WARN. Each LogToggleAction is still guarded by changedInstance on the category, so a new category gets a fresh action while the remembered open flag stays. Case 2 still passes 1 and case 1 still passes 0. In the default branch, the click handler is still rebuilt when changed(state) is true or the color's bits under 112 equal 32. The color is still compared as its raw long.

I am deliberately not restructuring anything. All the kinds stay in one switch. The group keys (-1140227212, -1138583903, -1857533288, -740561221) keep their values. The titledSection arguments, including 4096 and 500, and the trailing 6 passed to u_2.b stay as they are. Changing any of these would alter slot-table layout or skipping behavior, and this task is about readability only. I am also leaving the padding call alone apart from its owner and receiver types: it is still l with 40.0F, now SizeKt.l on Modifier.Companion in place of f2_2.l on o_2.b. Several remaining names, such as c_2, s, u_2 and MultiHandler.throwClassCast, stay as they are for now.

StyledText is being renamed to LabelSpec, so every file that imports it has to follow. That includes ComposeContentLambda, ItemComposables and LayerListItemContent, which are being moved to Function3, Function4, Composer and ComposerImpl in the same way. I still need to check the other callers of titledSection and u_2.b to make sure they accept Function1 where they used to take i50.k. I also need to check that nothing else still refers to p_2.m.

A test should confirm that behavior is unchanged. A null list entry should emit two empty nested replace groups and draw nothing. A category below WARN should start open, and one at WARN or above should start closed. Toggling should update the remembered flag. Swapping the category at the same index should rebuild the action without resetting the flag. On recomposition with unchanged arguments and bit 0 clear, the body should be skipped, and it should run whenever bit 0 is set. In the panel branch, a new color or state should produce a new click handler.